Two screens misbehave. When the profile survey is submitted and the server's success reply arrives pretty-printed over several lines instead of compacted, the survey does not treat it as saved, so it never closes. Separately, the scanner's aiming target image is stretched to fill the camera view, which distorts it. The survey should close on any well-formed success reply, and the target should be cropped to fit, not stretched.

The survey test only covers the compact reply. The handling of the resolver XML probably trips over the whitespace and newline text between elements, so the status code 200 and the message are not picked up when the document is indented. I want a second `Survey` activity fed the same success answer spread over several lines through `receiveResponse` with status 200. The test should then wait for `isFinishing`, so a parser that is whitespace-sensitive fails plainly. The parsing fix itself belongs in the survey response handling and still needs a look there. The wait label reads "the scanner", which is an odd label for a survey, but it does not change what the test checks.

For the target, the test currently reads the resource id from the background of the second child of `mainView`. A background always stretches to the view's bounds. The target needs to be an `ImageView` that holds the drawable as its image with `ScaleType.CENTER_CROP`. The test should cast that child to `ImageView`, assert the scale type with a message saying cropped, not stretched, and check `R.drawable.target_clear` through `getDrawable` rather than `getBackground`. Wherever `MeltaRaView` builds that child, and wherever the chosen target name is applied, it has to set the image instead of the background. Otherwise the drawable comes back null.